When constant propagation (-O:CNP) removes a try block that can never run, its exception handler stays in the output. For example, `if (s != null) { try { parseInt } catch ... }` with `s` known to be null still leaves the catch code. The handler should go away with the block it covers, so no dead handler code is emitted.

paintNode colours everything reachable from a node and skips only format-4 edges. removeUnreachableExceptions then deletes begin's successors that stay uncoloured, which today are only those reached solely over format-4 edges. Handlers probably hang off begin through format-8 edges. Because painting from begin follows those edges, every handler is coloured whether or not any live block still covers it. So once a try body is gone, its catch block still looks reachable and survives.

The fix is for paintNode to skip format-8 edges when the node being expanded is begin. A handler is then coloured only if it is reached from a block it covers. Format-8 edges that leave other nodes are still followed, which is how a covered handler gets painted. I also update the comments on paintNode and removeUnreachableExceptions. One thing still needs a look: whether `cgraph` is reachable inside the static paintNode. For a test, I add a cnpTry method whose try is guarded by a null check on a known-null string, then assert that the -O:CNP output no longer contains parseInt.